Several helpers in the bot give wrong results or crash. The party readiness check only ever looks at the first name on the configured party list, and any non-empty list makes it fail. The target-active check throws whenever a target name is set. The hourly yen average in the chat report drops to zero, or loses precision, for any modest gain. The duration formatter does not carry a unit that has reached its limit exactly, so 60 seconds is not shown as one minute. All four should behave as their descriptions say, so that party coordination and the status reports can be trusted.

The party readiness check sets i to 0 and uses an if where a loop is meant. It looks up only the first listed member, and then returns false unconditionally. So any non-empty party list fails the check. With an empty list it returns true as long as the party has members. The fix is to loop over every listed name. The inner while over GameScreen.party leaves j below the size when it breaks on a match, and j equals the size when no match is found. A missing member therefore shows up as j == GameScreen.party.size(), and only that case should return false. Any early return false inside the match branch, probably a nearness test, stays as it is.

In isTargetActive, the block at the top runs an empty for loop until i reaches GameScreen.party.size(). It then calls elementAt(i), which is past the end of the Vector and throws. The comparison that follows throws its result away. None of this affects the outcome, so I drop the whole block. guardianName is already set from GameCharacter.getSelf().name in the condition that follows, so the real logic is unchanged. I want to check that callers did not rely on the exception, but it looks like plain breakage.

The hourly rate computes gainedYen / elapsedSeconds * 3600. Integer division truncates first, so for example 100 yen over 1800 seconds reports 0. The fix is to multiply first. I multiply by 3600L so the product is a long and a large gain cannot overflow an int before the division. In formatDuration the carries use > against 60, 60 and 24. That leaves exactly 60 seconds, 60 minutes or 24 hours uncarried. Changing each test to >= fixes the boundaries, and the comment should say that units roll over from their limit.

The sibling AutoPlayer class has the same four defects and gets the same fixes, so the two bots stay consistent. Tests should cover these cases. Readiness passes only when every listed member is in the party, and fails when any one is missing, including a later entry. isTargetActive must not throw when a target is set. The rate for 100 yen over 1800 seconds should be 200. formatDuration should carry at 60 seconds, at 3600 seconds and at 86400 seconds, and the documented 90, 5400 and 90000 examples should still hold.